Selecting a body part on a face (front or back) that has no matching record makes the body-part lookup fail instead of returning an empty result. Querying a part on the side where it doesn't exist should return nothing and not crash. The nearby-parts query's cursor should also get closed.

The lookup first fills `list` from the bodypart query, then unconditionally takes `list.get(0)` as the selected part to drive the "nearby" query. When the chosen face has no such part, that first query returns no rows and `get(0)` throws an index-out-of-bounds. I guard it: if the list is empty, I use a fresh `new BodyPart()` as the selected item. That is probably enough because the nearby query seems to run only when the selected part has nearby ids. The comment says only the first query runs when there are none. A default BodyPart probably has none, but I still need to check its defaults. The list then stays empty, and returning early instead would skip the shared connection close that happens once at the end.

Separately, the nearby query's `cursor` is never closed, while the earlier `cur` is. I close it after its loop. A test should request a part on a face where it is absent and expect an empty list with no exception. It should also check that the normal path still appends the nearby parts.